The sliding-menu base activity, which MainActivity, CategoryResultActivity, RecentListActivity, SearchResultActivity and SearchActivity extend, configures and drives the sliding menu through calls with unclear one-letter names such as e, d, b, a, c and f. Nobody can tell which call sets the shadow, offset, fade, mode or secondary menu, or which one opens and closes the menu. Subclasses also use a mix of names for the same actions. I want the menu wired up through the library's real, descriptive API. The behaviour must stay the same: left and right menus, shadows, offset, fade, home-button toggle, and closing the menu after a fragment swap.

Today onCreate gets the sliding menu and calls e, d, b, a and c on it with dimension values, drawables and small integers. It then inflates menu_frame_two through b and sets the right-side shadow through a. The home item calls a bare d(), and the fragment-switching method calls getSlidingMenu().f() before committing. Because one letter is reused for different setters with different argument types, reading intent means counting overloads. Each call maps to one SlidingMenu method: setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, setMode, setTouchModeAbove, setSecondaryMenu and setSecondaryShadowDrawable. On the activity side, d is toggle(), and on the sliding menu f is showContent().

I'm renaming the calls one-for-one and keeping every argument and the call order. Wrapping them in local helpers would only add another layer of names. The values stay untouched: the truncating int cast noted in the comment, the 0.35 fade, and mode and touch mode 2. One oddity stays visible: setShadowWidth runs twice, first with the dimension and then with 20, so the second value probably wins. I'm keeping that as it is and flagging it for a separate look rather than changing behaviour here. The fragment transaction calls (a, b, c) keep their unclear names for now. showContent still runs before the commit.

The subclasses must move with this. They need setSlidingActionBarEnabled in place of b(true), setMenuEnabled and setSlidingEnabled. They need showFragment in place of b(-1), isMenuShowing for the back key, and showMenu, showSecondaryMenu and showContent in place of c().d(), getMenuHelper() toggles and showRightMenu. A test should confirm that the behind offset and fade are applied and the secondary menu exists. It should also check that home toggles the menu and that showing a fragment closes it.